On the 15-day weather screen, switching to a new city can leave the page stuck. If the forecast for the new city has not arrived yet when the screen sees the city change, the city label updates but the old pages stay. When the forecast then arrives, nothing rebuilds them, and the screen keeps showing the previous city's forecast under the new name. The screen should show the new city's 15 days as soon as its data is available. The tab labels should also never briefly mismatch the pages while they are being rebuilt.

Right now the city-change handler sets `lastCity` to the new name, updates `tvCity`, and only then asks `getCurrentWeatherCoordinate()` for data. If that returns null, which probably happens when the forecast request is still in flight, `lastCity` is already updated, so no later call treats the city as changed. The `mWeatherCoordinate` observer in `initEvent` has an empty body, so the arrival of the data does nothing either. The fix is to update `lastCity` only inside the non-null branch, together with `resetWeatherData`. I also give the coordinate observer the same check: read the current city name, and if it is non-null and differs from `lastCity`, fetch the coordinate and rebuild when it is present. I could instead rebuild on every coordinate emission. But the existing comment says pages are rebuilt only on a name change, and keeping that rule avoids rebuilding the pager when the same city's data is re-posted.

In `resetWeatherData`, `mWeekDayList` is cleared and refilled in the background block while the adapter may still be reading it on the main thread. That can leave the tab strip looking at an empty or half-built list. I build the week labels into a local list and swap them into `mWeekDayList` inside the `Dispatchers.Main` block, right before `initViewPager`, so labels and pages change together.

Edge cases: a null city name still leaves the screen untouched. If both paths fire for the same change, the first one to find data updates `lastCity` and the second sees no difference, so the rebuild happens once. A test should start with the coordinate returning null on a city change, then emit the coordinate, and assert the pages and labels rebuild exactly once. It should also check that emitting again for the same city does not rebuild.